Two weaknesses in the file-transfer tests need fixing. The test that opens an already-decrypted notes.txt only checks that the viewer shows the right path, so it would still pass if the cached file held the wrong contents. The cancel-download test can also start before earlier work has settled, which makes it flaky.

In the first test I tap notes.txt in the space and assert two things: no download task exists for the file's ID, and the viewer's data path equals the decrypted file's path. Neither assertion looks at what the file holds, so a wrong or empty cached copy would still pass. I want to read the decrypted file's bytes as UTF-8 and compare them to "First notes.", which is probably the text the fixture uploads. I decode with an explicit charset so the result does not depend on the platform default. The file needs imports for Files and StandardCharsets if it does not have them yet.

In the cancel test, I take the lock on the stub, tap notes.txt and wait for the local copy to appear, so the stub holds the download back until the cancel. If earlier work is still running when I take that lock, the timing goes wrong and the test can fail at random. Calling settle() before entering the synchronized block lets that work finish first. I should check that settle() is available to this test and that it does not itself need the stub's lock.